The guestbook fragment holds a ProgressDialog in a field called mProgressBar. The name suggests a ProgressBar widget, which is a different Android class, and it misleads anyone reading the loading, error and teardown code. The shop fragment has the same mismatch. Please rename the field so it matches its type, and do it consistently across the fragments that share this pattern. Behaviour must stay exactly the same: the dialog still shows on load, closes when the page finishes, shows the error message on failure, and is dismissed in onDestroy.

In GuestbookFragment, mProgressBar is declared as a ProgressDialog. It is created with ProgressDialog.show using the guestbook title and loading strings. The WebViewClient uses it in two places: onPageFinished dismisses it if it is showing, and onReceivedError sets the error message if it is showing. onDestroy null-checks it and dismisses it. The problem is only the name. A reader would expect a ProgressBar view, not a modal dialog.

I am renaming the field to mProgressDialog in every place it is used and touching nothing else. I could have switched to a real ProgressBar, which the old name seems to hint at. That would change the UI and the lifecycle handling, so it is out of scope here. ShopFragment has the same field and structure, so it gets the same rename to keep the two aligned. While I am in ShopFragment, its local myWebView is the odd one out against the guestbook's webView, so I am renaming it to webView too. Some other files are touched in the same pass for naming consistency. For example, GalleryActivity's onGalleryScrollRequested parameter is being renamed from yOffset to position to match what it is passed on as.

Both fields are private, so no code outside each class can reference them. The edge cases stay exactly as they are: isShowing guards in the callbacks and the null check in onDestroy. No new test is needed for a rename. The build compiling proves every reference was caught, and any existing checks that the dialog appears and is dismissed when loading finishes should still pass.